The attendance screen's view callback for a failed tap-triggered status update is named `showError3`, which says nothing about what it reports. Readers of the view interface, presenter and activity cannot tell what it is for. It should carry a descriptive name, with behavior unchanged.

Right now `AttendanceView` declares `showError3(String message)`. `AttendancePresenter` calls it in its `onError` callback, right after `showToast(msg)`. `AttendanceActivity` implements it. It sets `canLoad` back to true, and when `isHardwareSigning` is set it clears the input so the next card can be read. The field comment on `canLoad` also names `showError3`. The "3" suffix is unclear and hides the method's role. It is the error path for a tap-triggered status update, the counterpart of `showCounts`. Renaming it to `showUpdateError` makes that pairing readable.

This is a pure rename, so the interface, the presenter call site, the activity override and the `canLoad` comment all change together. The method body stays as it is. Any other implementer of `AttendanceView` would break at compile time, so I still need to search the project for those and for any other callers. No behavior changes, so a successful build is the main check. Any existing test that stubs the view would need the new name.